Dragging the movable view doesn't track the finger. As soon as the drag starts, the view jumps vertically away from where it was grabbed. It should move by exactly as much as the finger moves, while still staying below the header and on screen.

On ACTION_MOVE the code sets newTopMargin to Y minus mHeaderHeight. It then sets the top margin to newTopMargin minus yOffset plus half of cHeight, clamped between 0 and mScreenHeight - mHeaderHeight - cHeight. yOffset is set elsewhere in the listener, probably on ACTION_DOWN. If it already records the grab point relative to the current margin, subtracting the header again counts it twice. Adding cHeight / 2 then shifts the view down by half its height. Together these two terms cause the jump on the first move.

The fix is to use Y directly and drop the half-height term, so the top margin is Y - yOffset. The existing clamp stays as it is, so the view still can't go above 0 or past the bottom limit. I still need to check how yOffset is computed on ACTION_DOWN to confirm it covers the header. The poster test should stop accepting "somewhere past 150". It should assert exactly: after pressing at headerHeight + 10 and moving to headerHeight + 210, the slider's top is headerHeight + 200.